Signing out and showing short messages are done through several different helpers across the app: the settings screen calls UserUtils.clear and ToastUtils.show, while other screens use helpers with unclear one-letter names. I want one consistent way to log the user out and one to show a toast everywhere, so behaviour matches across screens and the code is easier to read.

Today the settings screen's sign-out listener calls UserUtils.clear() before it stops the voice task, stops the socket service and opens login. Its version check calls ToastUtils.show("当前已是最新版本") when compareVersion returns false. Other screens do the same jobs through LoginUtils, UiUtils, or helpers with unclear short names like a.a() and f.a(). The cause is scattered helpers for the same operations. I'm settling on UserUtils.logout() for signing out and CommonUtils.showToast for messages, and using them in every caller. That is better than keeping clear() here and logout() elsewhere, which would leave two sign-out paths that could drift apart.

In this file I only swap the calls and the import. I leave the order of the sign-out steps and the compareVersion condition as they are. I still need to check that logout() clears the same stored user data that clear() did, and then remove or redirect the old helpers. A test should confirm that signing out from settings leaves no stored user, and that the toast appears only when compareVersion returns false.